The loading dialog picks its spinner animation from a local set of drawable classes under the app's own spinner package. Many of those classes have unclear names that say nothing about the animation they draw, for example EnableGate, ACache, QueryBuilder and PinyinChecker. The dialog already uses the SpinKit library's SpinKitView, and the drawables should come from that same library so that the view and the drawable agree. Each numeric style index should keep giving a sensible, recognisable spinner. This matters for maintainability, and so that the dialog stops depending on code that is hard to reason about.

Right now LoadingDialog holds a SpinKitView from com.github.ybq.android.spinkit, but its spinnerDrawable field is typed as a local SpinnerSprite. It is filled from a switch over style indices 0 through 11, using classes from app.widget.progress.spinner.drawable.style. A few of those names match SpinKit's built-in styles: ThreeBounce, ArcSpinner, AlternateSpinner, and PulseDrawable, which is close to Pulse. The rest have names unrelated to spinners, such as EnableGate, FullReadabilityGate, EmojiTranslator, TextWatcherAdapter, ACache, WordChipFactory, QueryBuilder and PinyinChecker. From the names alone I can't tell what each one draws, and that is the core problem. The dialog mixes a library view with a parallel local drawable hierarchy.

I'll switch the field type to the library's Sprite and import the SpinKit style classes directly. The other route would be to keep the local package and rename its classes. That still leaves a second copy of the same animations living beside the library the view already depends on, so dropping the local set is cleaner.

For the mapping, I want every index to stay filled with a distinct, plausible spinner. ThreeBounce at 3, ArcSpinner at 9 and AlternateSpinner at 10 already have direct counterparts, and Pulse replaces PulseDrawable at 7. The remaining slots get RotatingPlane (0), DoubleBounce (1), Wave (2), WanderingCubes (4), ChasingDots (5), FadingCircle (6), CubeGrid (8) and RotatingCircle (11). This loosely follows SpinKit's usual style ordering. I'm inferring which animation each old class drew, so I should look over the old implementations where I can. The default branch stays a no-op, so an out-of-range style still leaves spinnerDrawable as it was, possibly null. Whatever code later hands the drawable to the SpinKitView needs to keep handling that case. I'm not changing that behaviour.

Because spinnerDrawable is public, other code may read it as SpinnerSprite or call methods that exist only on the local type. I need to search for uses of the field and of LoadingDialog subclasses and update them to Sprite. ArcSpinner and AlternateSpinner in particular must really exist in the SpinKit version the build pulls in. If they don't, they stay local and have to be adapted to extend Sprite. Once nothing else references the old style package, it can probably be deleted, but I need to check for other callers before removing it. Color tinting probably goes through Sprite's setColor, and that needs to compile against the library type.

The DensityUtil and ScreenUtil imports stay as they are. The dialog's fixed size and caption layout are untouched.

A test should build the dialog for each style from 0 to 11 and assert that spinnerDrawable is non-null, that it is the expected Sprite subclass, and that it is the one installed on the SpinKitView. It should also check that an out-of-range index doesn't crash and leaves the spinner visible with its previous or default drawable.